The question-list callback uses meaningless parameter names: `z` for the success flag, `str` for the failure message, a lowercase `questionactivity` for the constructor argument, and `z` again in `onReCallApi`. This makes the code hard to read. The parameters should have descriptive names that match the naming used across the other API callbacks. Behaviour must not change.

Today QuestionActivityCallback holds a QuestionActivity. It forwards onApiResponse to QuestionActivity.handleQuestionListResult along with the boolean and the payload. onFailure and onReCallApi just call the CallbackOnApiResponse defaults. None of the parameter names (`z`, `str`, `questionactivity`) say what the value means. The same vague names show up in other API callbacks, where lambdas use `isResponse`/`responseZ`. So I'm settling on one convention everywhere: `isSuccess` for the flag, `resultData` or `obj` for the payload, and `message` for the failure text.

This is a pure rename. Java parameter names don't take part in overriding or call sites, so nothing outside this class needs to follow. The only care needed is that every use inside each method body is renamed along with its parameter. I'm leaving `obj` as is, and the `reCall` meaning in onReCallApi should probably be checked against the interface default. Tests need nothing new beyond confirming that it compiles and that the delegation is unchanged.